The multithreaded structure scanner gives wrong or missing results in several cases. When the search target changes, jobs still running for the old target keep going and their finds or finished chunks carry over into the new search. For example, a pyramid chunk can be counted in a village search. A chunk whose worker job throws is treated as if it had been scanned, so it is never retried. Sections dense in a trigger block stop being read early. A fossil-like template whose anchor is its last sample can be read past its end. Every scan should be complete and correct.

Right now, resetting for a new target clears completedChunks, deferredChunks and snapshotPreparation, but activeJobs is left alone. Any worker still running for the old target finishes later, and the result-collection loop picks it up. Its detections and its chunk then get merged into the state of the new search. The fix is to mark every active ScanJob as cancelled and then clear activeJobs in the same reset. Clearing alone would drop the futures while the workers kept running. Setting the flag lets a running job stop early, and removing the jobs from the map means the collection loop never sees them. Other code probably already honours `cancelled`, but I still need to check that the worker actually reads the flag.

In the collection loop, `future.get()` swallows every exception, and processing then carries on as if the job had succeeded. A chunk whose scan threw can therefore land in completedChunks with partial or empty detections, and it will never be revisited. I'll log a warning with job.packed and the exception, then skip to the next job. The chunk stays out of completedChunks, so a later pass picks it up again. The job has already left activeJobs through iterator.remove(), so nothing leaks. A chunk that always fails would be retried on every pass and logged each time. I accept that for now, because the log makes the problem visible.

In scanSnapshotSection, the cap DETECTIONS_PER_CHUNK is checked against a local `candidates` counter. That counter goes up for every block that matches an anchor, whether or not a detection comes of it. A section packed with a common trigger block therefore stops after that many candidates and never reaches its upper layers. I'll check against out.size() instead, which counts real detections, and drop the counter in both the columnOnly loop and the full loop. One thing to note is that `out` seems to be shared across the sections of a chunk. If so, the cap becomes a per-chunk cap, which matches the constant's name. The cost is that a degenerate section is now read in full, up to 4096 reads, and that seems acceptable.

In the placement matcher, the anchor's own sample is skipped elsewhere, but after `sampleIndex++` nothing skips it when it comes next. If the anchor is the final sample, as with fossils, the loop steps onto it and then reads one past the end of the list. After the increment, I'll also skip the index if it equals anchor.sampleIndex. The existing end condition then finishes the placement cleanly. The `required` and threshold logic doesn't change.

Tests should pin down four things. Changing the target mid-scan must leave no stale detections or completed chunks. A job that throws must leave its chunk out of completedChunks and let a later pass scan it. A section full of a trigger block must still yield detections near its top. A template whose anchor is its last sample must match without an index error.